The size-formatting method getFormatSizeFor24 in AlbumSizeBean is hard to read. It uses a result variable called `string`, a double called `i` that holds a byte count, and redundant casts. Rename these so the method reads clearly for future maintainers. It must still produce exactly the same output for every size.

getFormatSizeFor24 picks a unit based on sizeFor24. It returns "0B" for zero. Below 1024 it uses bytes, below 1048576 it uses KB, below 1073741824 it uses MB, and otherwise GB. Every branch except the zero case formats with a DecimalFormat of "#.00". The local names tell a reader nothing: `string` is the result and `i` is a byte count. Each branch also writes an explicit `(double)` cast, which the assignment to a double already implies. I'll rename `string` to `formatted` and `i` to `bytes`, and drop the casts, since widening to double happens implicitly.

I'm leaving the branch structure, thresholds, unit suffixes and format pattern alone so the behaviour stays the same. Folding the branches into a loop or a helper could tidy it further, but that risks changing output, and it goes beyond a readability pass. Nothing outside this method needs to change. A test should pin the exact strings at zero, just under and at each threshold (1024, 1048576, 1073741824), and for a GB-sized value, so that any drift in rounding or suffixes shows up.